The category deals screen is hard to read and maintain because the helper types it depends on have one-letter names: the view interface it implements, the map marker helper, the location overlay, the logging, toast/message, visibility and permission utilities, and the map radius and app config helpers. A reader cannot tell what `l.a(...)`, `p.e()` or `d0.h(...)` does without opening each class. I want these types to have descriptive names that say what they are for, used the same way everywhere, with no change to how the screen behaves.

Today `CategoryDealsActivity` implements an interface called `q` and holds fields typed `f` (the map gesture/marker helper) and `b` (the user location overlay). Throughout the class it calls `l.a`/`l.c` on views around loading, error and content states. It calls `p.e`, `p.h` and `p.b` for logging, `d0.h`/`d0.i` for user messages, and `o.a`/`o.b` in `checkLocationPermission`. Two more helpers are reached by fully qualified name: `com.microsoft.clarity.uv.q.a` for the map radius and `com.microsoft.clarity.uv.a_2.i()` for the tile source configuration. None of these names says anything about its role. The qualified forms are needed partly because the activity's own `q` interface clashes with the `q` in the `uv` package.

I plan to rename the types at their declarations instead of aliasing them at import sites. An `import ... as Logger` would tidy this one file, but every other caller would still see `p`. The other screens that share these helpers, such as the hotel search results, the near-me fragment and the map activity, should read the same way. So the names are `CategoryDealsView`, `MapMarkerBuilder`, `UserLocationOverlay`, `ViewVisibility`, `Logger`, `MessageUtils`, `LocationPermissionHelper`, `MapRadius` and `AppConfig`. In the other files, `o` becomes `ViewIds`, `w` becomes `TextFormatter`, and the near-me adapters and listeners get matching names. Every file that refers to any of these types has to change at the same time, or the build breaks.

I am keeping the scope to type names only. Method names such as `a`, `c`, `e`, `h`, `B`, `F0`, `Y`, `S`, `U0` and `V` stay as they are. Many of them are overrides of the view interface, and renaming them would reach into the view model and every implementer. It would also turn a mechanical rename into something that needs real review. From the call sites, `ViewVisibility.a` probably hides a view and `.c` probably shows it, but I won't rename them on a guess.

Some details to watch. Once the interface is no longer called `q`, the `MapRadius` and `AppConfig` calls could use plain imports. I'll leave them fully qualified for now so the change stays a rename only. The `uv` imports `c`, `g`, `n`, `p` and `r` remain. `n` is still used as the extension on the vendor rate string. Whether `p` is still referenced anywhere in this file after every logging call moves to `Logger` needs a look; if not, the import is dead. The `@AndroidEntryPoint` base and the generated `Hilt_CategoryDealsActivity` don't depend on the interface name, so they should be unaffected.

Behaviour must not change anywhere. The same view states are set in `F0`, `a`, `Y`, `S` and `V`, including the bottom sheet collapse in `a`. `enableMyLocation` still catches `SecurityException` and logs with the same tag. The tile source keeps the "HOT" name, zoom range 13 to 18 and 256-pixel tiles. `start` still logs and returns when `categoryId` is null.

The main check is that the whole project compiles, since any missed reference shows up there. After that, existing UI or instrumentation tests for this screen should pass unchanged. It is worth confirming that the map still loads markers, that tapping a marker shows the product card, and that the location permission path still enables the overlay. A quick search for leftover references to the old single-letter types in the affected packages would catch stragglers in files I haven't opened yet.